The helper class keeps its open database connection in a static field, so every instance shares whichever connection was opened first. Two helpers created with different database names both end up talking to the first database. Closing one also closes the connection the others rely on. Each helper instance should work with its own connection and close only that one.

Right now `db` is a static field on MySQLiteHelp. The constructor opens the database, and `onCreate` and `onUpgrade` assign `MySQLiteHelp.db` because `getReadableDatabase()` has not returned while those callbacks run. `closeDB()` closes the connection and nulls it so that the next instance opens a new one. The class comment says this outright: all instances share the first connection until `closeDB()`. That is the cause of the problem. A second helper pointed at another name, or opened before the first is closed, quietly uses the wrong connection. Any instance's `closeDB()` also pulls the connection out from under the rest.

The simplest fix is to make `db` an instance field and assign `this.db` in `onCreate` and `onUpgrade`. I'm keeping that early assignment because `creatPermissionDB` still needs the field set before `getReadableDatabase()` returns. I considered a static map keyed by database name, but that still couples instances and complicates closing, so I'm not doing it. In `closeDB()`, the comment about letting the next instance open a new connection no longer makes sense, but nulling after close still guards against closing twice. I'll update the class comment to match. Callers that relied on reaching the shared connection through some other instance probably need a look. A test should open two helpers with different names, insert through one, and check that the other doesn't see the row. It should also check that closing one leaves the other usable.